The local bookstore sync decides whether to run by calling `w_2.d()` from `c0`, an unclear helper that says nothing about what it checks. The sync should skip clearly when the device has no network connection, using a readable and well-understood connectivity check.

Right now `syncLocalBookStore` returns early when `!w_2.d()` is true. Judging by where it sits, ahead of querying the local books that need syncing and pushing them to the server, that call is probably a connectivity test. But the name `w_2.d` gives no clue, and the `c0` package is not something anyone would look for. I want the guard to read for what it is. The file already pulls in `TimeUtils` from com.blankj.utilcode.util, so `NetworkUtils.isConnected()` from the same library fits well. I'll import it and drop the `c0.w_2` import.

Before I replace it I still need to confirm that `w_2.d()` really only checks connectivity and has no side effects. Other callers of `w_2` probably need the same swap, but only this file will change. A test should pin down that `syncLocalBookStore` returns without querying the repository when there is no connection, and goes on to sync when there is one.